When a user pulls to refresh while a load-more request is still in flight, the late load-more answer gets applied as if it were the next page after the refreshed list. It can append stale items and push the page index forward on top of data the refresh just reset. Such late answers should be ignored, so that the refresh alone decides the list contents and the page state.

Today the director's load-more path calls startRequest with layoutBuilder.getPage().nextPage() and does not remember which page it asked for. When the answer arrives, onResponse with isRefresh false settles the page and layout state and hands the list to the adapter, whatever happened in between. If a refresh reset the index meanwhile, the old load-more result is treated as belonging to the current index. That is the cause of the stale appends and the wrong page number. I will store the requested page index in a field when the load-more request starts. At the top of onResponse, for a non-refresh answer, I compare that stored value with the current getPage().getPageIndex(). If they differ, the index has moved on, so I only remove the stored index from pageIndexSet, freeing the in-flight slot that startRequest probably reserved, and return early.

I prefer this over cancelling the request, because the request command may offer no cancellation. A guard inside onResponse also covers the case where no adapter is attached. When layoutBuilder is null the guard is skipped. The failure path probably needs the same check, and that still needs a look. A test should start a load-more, trigger a refresh, deliver the refresh answer and then the old load-more answer. It should assert that the list and page index reflect only the refresh, and that the page can be requested again afterwards.